The helpers in NativeAdViews that build and fill native ad views work correctly, but many local variable names are hard to follow. There are generic names such as inflate, textView2, textView3 and textView4. There is adIconView3, which actually holds the body view. There is NewBodyText, which is capitalised like a type, and a flag called all that really means the text is blank. Anyone reading or changing this code has to trace each variable to learn what it holds. The locals should be renamed to describe their contents, and nothing about behaviour should change.

Today createNativeAdView casts the context to an Activity and keeps it in aActivity. It inflates the layout with a null parent into a local named inflate, wraps the result in an a_2 ad view, and adds it with addView. The populate routine then reads the headline, body, call-to-action and advertiser views. For each one it keeps the view only if it is a TextView, casts it into textView, textView2, textView3 or textView4, and sets text taken from the native ad. A RemoteException is logged through c8_2.c and leaves the text null. Further down, the body view is fetched again into adIconView3. That name suggests it belongs to the icon block just above, but it is the body view. Its visibility is set to GONE when the body string, held in NewBodyText, is null, empty or all whitespace, and to VISIBLE otherwise. The flag that tracks this is called all.

The problem is only readability. The numbered TextView names make it easy to set text on the wrong field during an edit. The adIconView3 name is actively misleading. NewBodyText breaks Java naming conventions. And all says nothing about what is being checked. None of this is a bug, but it is a trap for the next person who edits the code.

I will rename each local after what it holds. In createNativeAdView, aActivity becomes activity and inflate becomes content. The TextViews become headlineTextView, bodyTextView, callToActionTextView and advertiserTextView. adIconView3 becomes shownBodyView, the body text local becomes bodyText, and the flag becomes blank. Calling it blank makes "if (blank) hide" read naturally, and it keeps the same initial value of true. I considered extracting the repeated "fetch a view, keep it only if it is a TextView, set text" pattern into a helper. I also considered collapsing the repeated getBodyView calls. Both would change structure beyond what is needed here. The repeated fetches might also be deliberate, and that would need a look. I am keeping this to pure renames so the control flow stays identical and the change is easy to verify.

Other locals such as adIconView2, bodyView2 and adAdvertiserView3 are also unclear, but I am leaving them for now. Renaming them means checking their surrounding blocks more closely. Each rename has to be applied to every use inside its scope. The try/catch blocks that assign headline and callToAction keep their structure. All the names are locals inside methods, so nothing outside the file can reference them, and no other file needs to change. I still need to make sure none of the new names shadows an existing local or field in the same method. In particular, shownBodyView must not clash with bodyView earlier or bodyView2 later in the same method.

On edge cases, the blank check must still treat null and empty text as blank without running the character loop, and still stop at the first non-whitespace character. The visibility must still be set in both directions, so a reused ad view shows the current ad's state. The setText calls must still pass null when reading an asset throws.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would populate an ad view three times: with a blank or whitespace-only body, expecting the body view to be GONE; with a non-blank body, expecting VISIBLE; and with headline, call-to-action and advertiser text present, expecting each string on the matching TextView.